The GraphQL response adapters in this file read fields into local variables whose names have nothing to do with the fields they hold. The ngpProgress_slot value is read into a variable called parseError. The slot and validation-error branches of the union-like object are stored in noConnectionError and request. The in-code comments already talk about the slot and validation-error branches, so the code and its explanation disagree. Readers have to cross-check type names to follow the logic. The locals should be named after the GraphQL fields and branches they carry, with no change in parsing behaviour.

Today the first fromJson here loops over reader.selectName(RESPONSE_NAMES). RESPONSE_NAMES holds only "ngpProgress_slot". The loop stores the nullable result of ParseError.obj(true) in a local named parseError and passes it to the AuthFailureError constructor. The second fromJson checks that __typename is present, then rewinds. When possibleTypes("NGPProgress_Slot") matches, it reads NoConnectionError into noConnectionError. It rewinds again, and when "NGPProgress_ValidationError" matches it reads through AuthFailureError into request. Both values then go to the JSONException constructor. The variable names come from the adapter or type names, not from the data, and that is why they mislead. The comment about only one branch being filled already says "leaves request null", which makes sense only if you already know what request holds.

I name each local after the response field or union member it carries: ngpProgress_slot, slot and validationError. I keep the data-class and adapter names (JSONException, NoConnectionError, AuthFailureError, Request) untouched. Renaming those would reach into many other files and into public types, and it is a larger and riskier step. Renaming only locals changes nothing at the call sites and nothing about what gets parsed. The comment that explains which branch is filled gets the new names, so it reads naturally: "sets slot and leaves validationError null". Other adapters across the project have the same problem, such as locals called serverError, secondValue, send, noConnectionError and authFailureError. I am renaming those to failure, message, leaderboardEntry, deleteSlotSuccess and ngpLeaderboard in the same pass, so the convention is consistent.

The behaviour has to stay the same in every edge case. A JSON null or a missing ngpProgress_slot key still gives a null property through nullable(). A __typename that matches neither possible type still leaves both branches null. Both rewinds stay where they are, so each branch still reads from the start of the object. Constructor arguments are positional, so the order must stay __typename, slot, validationError.

Tests should round-trip three payloads and check the resulting objects are unchanged. The first is an "NGPProgress_Slot" object, which should fill only the slot part. The second is an "NGPProgress_ValidationError" object, which should fill only the validation part. The third is an unknown typename, which should leave both parts null. A wrapper with ngpProgress_slot set to null or missing should give a null field.